Asking for a fake player with a given owner UUID on a level hands back whatever fake player is already cached there, with the wrong profile. Callers should get a fake player whose profile ID matches the owner they asked for, so actions are attributed to the right owner.

Right now `get(ServerLevel, GameProfile)` looks up `FAKE_PLAYERS` by level and returns the cached `FakePlayer` whenever one exists, ignoring the requested profile entirely. So the first caller on a level fixes the identity for everyone after it, and a request for a different owner silently gets the first caller's profile. The test even asserts this, expecting the same instance back for a random UUID.

I keep one entry per level, since the map is a `WeakHashMap` keyed by level. I reuse the cached player only when its profile ID equals the requested one, and otherwise build a new `FakePlayer` and replace the entry. Keying by level plus UUID is the alternative, but it would let the map grow without bound. With one entry, alternating owners means rebuilding the player each time, and I accept that. I'll update the doc comment to say the cached player is the one last asked for. The test should pin down three things: repeated default requests return the same instance, an explicit owner gets its own UUID, and a different level gets a different player.